Images whose address starts with https are still downloaded over plain http, and the same goes for data requests and for redirects that point to an https address. Requests should use the scheme the address actually gives, so that https-only image and data hosts work.

Before downloading, getImage in ImageCache runs parseUrl on the address. It copies the host, port and path (s[0], s[1], s[2]) into mInvoke but never sets the protocol. The scheme is therefore lost, and mInvoke probably falls back to its default "http". The fix is to also pass s[3], which parseUrl already returns, into setProtocol. That is simpler than making callers pick a protocol. I still need to check what parseUrl puts in s[3] when an address has no scheme, so that case keeps using http.

The same loss happens elsewhere, so those places need matching fixes. NetInterface and DataProvider each default mProtocol to "http", and NetInterface overwrites the parsed scheme in getData. Redirect handling in HttpInvoke updates host and port but not the protocol. A redirect cap also makes sense while I am in there. Tests should check that an https address, whether given directly or reached through a redirect, is requested as https on its default port, and that an image address is handled the same way.